The annotation endpoints (editing, fetching and removing annotations on a media item) are missing request parameter handling. The annotation text, colour, source, mode, position, image size, annotation id, media group, "runAs" user and "lc" collection limit all need to be read from requests. Numeric parameters that are missing, blank or malformed should fall back to a sensible default and not fail the request. A round trip should work: add an annotation for a media id, fetch it back, remove it, and get an empty list.

Right now ParameterManager only extracts a trimmed mediaId, returning null when it is blank. The annotations controller needs many more inputs: annotation, color, source, sourceToDelete, mode, runAs, the lc collection limit, a collectionLevelAnnotEdit flag, and the integers annotationId, xPos, yPos, imgWidth, imgHeight and mgid. I keep all request reading in this one class so the controller never touches raw parameter names. Where ParamNames already has an entry (lc, mgid), I use it rather than a string literal.

Integers carry the real edge cases. A client may leave a value out, send whitespace, or send something that is not a number. I want one private getInt that trims the value, returns a default for null or blank input, and catches NumberFormatException. The position, size and annotation-id getters default to 0. Media group takes a caller-supplied default, because the right fallback probably depends on context; that still needs a look in the controller. The flag uses Boolean.parseBoolean, so anything other than "true" (case-insensitive) reads as false. String parameters pass through untrimmed and may be null. The controller must handle null for those.

Other pieces have to change alongside this. The DAO needs update, delete, by-canvas and media-id lookups. An object for client-posted annotation XML is needed. The boot test should drive editAnnotation with annotationId=-1 and the coordinates, then check that fetchAnnotation returns the text. After removeAnnotation it should confirm the list is empty, cleaning up the MAPS~1~1~77~1 rows afterwards. A unit test of getInt's fallbacks on blank and non-numeric input would also help.